Tapping refresh on the home-screen weather widget should only show the spinner. On a real launcher the widget loses everything else it shows, such as the place name, until the new weather arrives. The tests miss this, so it must be pinned down.

The method in WeatherWidgetBase that swaps iv_refresh_widget for iv_refresh_widget_animation builds a RemoteViews that holds only those two visibility changes, then passes it to updateAppWidget. A launcher treats updateAppWidget as a full update and draws the widget from that RemoteViews alone. Every view the RemoteViews does not touch falls back to its layout default, which is why the place name is lost. The fix is to send this small RemoteViews through partiallyUpdateAppWidget, which applies it on top of what the widget already shows. Rebuilding the full widget state just to toggle the spinner would be heavier and would risk showing stale text.

Robolectric's ShadowAppWidgetManager probably does not apply partial updates to the widget view by default, so the change would go untested. I am adding a small shadow in HomeScreen that reapplies the RemoteViews onto getViewFor(appWidgetId), as a launcher does. The provider test registers that shadow and calls setAlwaysRecreateViewsDuringUpdate(true), so full updates behave as they do on a real home screen. The test should check that right after tapping refresh, the spinner is visible and tv_address_name still reads "Rome, Italy".